The home pages should tint the status bar to match their toolbar as its colour fades in while the header collapses. Right now the status bar can only be given a fixed colour resource, so it cannot follow a computed, partly transparent colour. The tabs must keep a see-through status bar.

Today setStatusBarTranslucent takes a colour resource id. After translucentBar, on Lollipop and later, it resolves it with getResources().getColor and sets that as the window's status bar colour. That suits a fixed resource like android.R.color.transparent. The home pages work out their toolbar colour on the fly, with alpha tracking the collapse offset, and that value has no resource id. So the status bar cannot follow the fade. I'll change the parameter to a plain colour int and pass it straight to setStatusBarColor. I'd rather not add a second overload, because two int-taking methods with different meanings are too easy to mix up.

Every caller has to change. Calls that pass android.R.color.transparent now need to resolve it to a colour first. The tabs must still get a bar you can see through. The home pages' scroll listeners should pass the fading colour on each offset change. A test should check that the colour set on the window equals the value passed in, and that the tabs still get the transparent value.